When the well-being category screen is destroyed, tile-polling work queued on its handler can still run afterwards and touch a destroyed activity or a closed database helper. All pending polling work should be cancelled reliably on teardown, whatever was queued.

Right now onDestroy cancels polling by calling removeCallbacks(tilesPollRunnable), passing the one Runnable that was first posted with a 500 ms delay. That only cancels that exact Runnable instance. If the polling body reposts itself through a different Runnable, or anything else is posted or sent through the same handler, those entries stay queued. They would then fire after the activity is gone, and probably after tilesDbHelper.close() has run. Keeping a field just to name one runnable is fragile, and a wider cancel is simpler.

I'll call removeCallbacksAndMessages(null) on tilesPollHandler. That drops every callback and message posted through this Handler instance, and the tilesPollRunnable field is no longer needed. It only affects this handler's own entries, not other users of the looper. The existing null check still covers the case where polling never started. The cancel still runs before the helper is closed, so nothing queued can reach a closed helper. A test should destroy the activity both before and after the first 500 ms tick. It should then check that the handler has no pending entries and that no tile query runs once teardown is done.